The reward ad load callback imports the Google Mobile Ads types under one- and two-letter aliases (a, b, l_2). That makes the class hard to read, review and search, because nobody can tell what it extends or receives without checking the imports. The wanted outcome is for the class to refer to these SDK types by their real names, with behavior unchanged.

RewardAdLoadCallback extends RewardedAdLoadCallback, but the code spells it as `b`. onAdFailedToLoad takes a LoadAdError written as `l_2`, and onAdLoaded takes a RewardedAd written as `a`. The reason for these aliases is unclear. They hide the class's place in the SDK, and they get in the way of any IDE search for uses of RewardedAd or LoadAdError. The fix is to import the three types without aliases and write their plain names in the supertype and in both override signatures. I'm leaving the bodies alone: LOAD_ERROR still goes to the optional listener, failures and loads are logged as before, and loaded ads still go through widget.tryShow. The Logger alias for app.log.AppLog is readable and stays as it is.

Other ad classes use the same naming, for example BannerAdListener with its `b` and `h_2`, so they should get the same treatment for consistency. Other files may still use aliases, and I'll probably need to look through them. Since `b` means different types in different files, I have to resolve each alias against its own file's imports and not by name. Nothing changes at runtime, so a successful compile, with the overrides still matching the SDK signatures, is the main check.